When sending the paged-messages request from the inbox boundary callback throws an exception, the error is only logged and the caller's callback never hears back. Any waiting load stays stuck. The failure should reach the callback the same way a normal request failure does.

At present, InboxItemBoundaryCallback's getPagedMessagesService wraps the call to EventApiService.getPagedMessagesService in a try/catch. The catch only logs through Logger.LOGGER.logException. If building or sending the request throws synchronously, neither callback.success nor callback.failure is ever called. Whatever the callback drives, probably a paging helper request's completion, never finishes and stays running. The comment in ConversationBoundaryCallback describes that exact outcome, and that class needs the same fix.

I keep catching the exception so nothing propagates to the paging library. After logging, I also call callback.failure with RetrofitError.unexpectedError(null, exception). Since the request never got a URL, the URL is null. This sends the synchronous error down the existing failure path, so I avoid adding separate error handling or rethrowing. It needs the retrofit.RetrofitError import, and the doc comment should be updated. A test should make the service throw and check that failure is called exactly once, with the original exception as the cause.